Pages built on the network base fragment always get their services from the global module registry. They ignore the services the hosting application provides itself. An app that supplies its own services, for example in tests or a custom host, cannot hand them to these pages. Pages should get services from their application when it offers them.

Today NetBaseFragment.getService(serviceName) passes every lookup straight to BaseModule.getService, so the application object has no say. The application interface, SNApplication, is gaining a by-name service accessor, and the sibling base fragment and network activity are getting the same treatment. This fragment has to match them, or a page would resolve services differently depending on which base class it extends. I'll check whether the application is an SNApplication and ask it first. Otherwise I fall back to BaseModule as before.

Edge cases matter. getActivity() can be null when the fragment is detached, so I guard for it and fall back instead of crashing. If the application returns null for an unknown name, I pass that null through rather than falling back, matching the sibling classes. Nothing is cached, which matches the existing per-call lookup. A test should confirm that under an SNApplication the fragment gets the application's own instance, and that a plain Application still goes through BaseModule.